The test for a refused drift in DeviceDiscoverDriftTest, refusedDriftIsLoggedAndTheNextStillSent, claims in its name that the refusal is logged. Today it only checks that the following drift requests still go out. Nothing checks the log. If the warning about the refused Discovery.drift call were dropped or changed, no test would catch it. The test should confirm that a warning naming the refused request is written.

Right now the test loads a server and a refusal for Discovery.drift(50,12). It runs DeviceDiscoverDrift against "Dcm Object ID=12" and asserts only that requests() equals Discovery.drift(51,12) and Discovery.drift(52,12). The "is logged" half of the name has no check. I want to capture what the driver logs during the run without adding any test-only hooks to the production class. So I'll attach a log4j WriterAppender with a SimpleLayout to the logger named after DeviceDiscoverDrift's class, backed by a StringWriter. I'm assuming the driver logs through log4j under its own class name. That still needs a look, and if it is wrong the assertion will fail and show it.

The appender is attached just before run and detached right after. That keeps the capture to this call and stops it from leaking into other tests that share the logger. If run throws, the appender stays attached. That is tolerable because the test fails anyway. I'll assert with contains rather than equality, so unrelated log lines don't break it. The expected substring is the WARN level, then the DcmInteractionException class name, then "Discovery.drift(50,12) refused". The existing requests assertion stays as it is.